The sign-in parcel creators still depend on the project's own safeparcel helper package and local signin types instead of the play-services-auth library. That library's classes are what the rest of the app hands around, so the creators should read the same field-tagged parcels through the library's reader and build the library's SignInAccount, GoogleSignInAccount and GoogleSignInOptions objects. Parcel behaviour has to stay exactly as it is: the same field ids, the same defaults and the same skipping of unknown ids.

SignInAccountCreator reads a field-tagged parcel today. It gets the object end from validateObjectHeader and loops over the headers. Id 8 and id 4 are read as strings, id 7 as a GoogleSignInAccount through its CREATOR, and any other id is skipped. It then calls ensureAtEnd and passes the values to the SignInAccount constructor in the order 4, 7, 8. Every read goes through ParcelUtils in the local safeparcel package. The sibling creators for GoogleSignInAccount and GoogleSignInOptions use the same helpers, and the options creator also uses a local SignInOptionsExtension type.

Moving to the library means swapping in SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Its static methods have the same names, so the field loop keeps its shape. The options creator switches its extension list to GoogleSignInOptionsExtensionParcelable. The harder part is the constructor: play-services-auth keeps the field-by-field constructors package-private, so `new SignInAccount(...)` no longer compiles from our package. Moving the creators into the library's package would be fragile. I would rather add a small package-private helper that looks up the declared constructor by its exact parameter types (String, GoogleSignInAccount, String), makes it accessible and invokes it. Any reflective failure gets wrapped in a RuntimeException so a mismatch shows up loudly instead of returning null. The helper probably needs the same treatment for the other creators' constructors, which still needs a look.

Edge cases stay as they are. An absent account stays null, and the two strings keep their current empty-string defaults. Unknown ids are still skipped. A test should write a parcel with ids 4, 7 and 8 plus an unknown id, then check that all three values land in the right SignInAccount properties. It should also check that a parcel with none of these ids gives null for the account. The test must run against the real library so that the reflective lookup of the constructor signature gets exercised.